The holding-result callbacks still use the old holdings listener field and the old ViewDescriptor type arguments, which put the dialog class first and the entity second. They should use the renamed result listener and the reordered descriptor typing, so that they keep compiling and deliver each dialog with its entity and bundle.

Today UnderConstructionCallback checks holdings.listener and returns early if it is null or the entity is null. Otherwise it builds a bundle through MapHoldingsController.createHoldingBundle, adds "holdingType", and wraps UnderConstructionDialog.class, the cast entity and the bundle in a ViewDescriptor<UnderConstructionDialog, UnderConstructionEntity>, then calls holdings.listener.onHoldingResult. The holdings listener field is being renamed to resultListener. ViewDescriptor's type parameters are also changing so that the entity type comes first and the view type second. Because of that, this declaration and the field access no longer line up with the new types.

I use the wildcard for the view parameter instead of spelling out the dialog type. The descriptor is only handed on to the listener, so the concrete view type is not needed here. I apply the same edit to every sibling callback: Terrain, RallyPoint, Npc, MelriVio, AllianceCastle, BarbarianCamp and MyHolding. The null guard, the bundle keys and the casts stay as they are. I still need to check the holdings class and the listener interface for the new field name and signature. A test should confirm that a non-null entity reaches resultListener with "holdingType" set, and that a null listener or null entity produces no call.